The checkout confirmation screen is hard to read and easy to misunderstand because many names say something other than what the code does. The dialog's "no" and "yes" buttons are called btnCancel1 and btnDelete1, and the save-address button is btnCancel12. The PROSES button is btnLoadMore. The task that submits the order is loadMoreListView. In the request parameters, a variable named uid holds the supplier code and osid holds the user id. Intent extras are read through a reused scratch variable. Please make the names and flow say what they mean, with exactly the same behaviour, so the next change here is less likely to introduce a mix-up.

The confirm page posts to AppConfig.URL_CONFIRMVIEW and gets back a JSON array of cart rows. For each row it builds a Product and parses "stock", "berat" and "harga" into three parallel int arrays named arr, arr2 and arr3. It then copies the current entry into x, y and z and builds the totals from those copies. Further down, setRincian and the save-address click handler read the intent extras one at a time. Each value goes into a shared item variable and is then copied into a final local. One extra, "note", is read into item and immediately overwritten by "namaCargo", so it is never used. The checkout AsyncTask is still called loadMoreListView and the footer button is btnLoadMore, names that look left over from a paging list. Neither describes what they do now, which is submit the order.

The worst name is in the request parameters. The code stores user.get("osid") in a variable called uid and user.get("uid") in one called osid, then puts uid under "suppcode" and osid under "uid". The values end up correct, but only because two wrong names cancel out. Someone "fixing" one of them would send the wrong ids. I'll name each variable after what it holds, suppcode and uid, and keep the same map keys and values.

Everything else is a rename or a removal of indirection, with no logic change. The arrays get names that say what they hold. The x, y and z copies go away, and the totals read from the arrays directly. The JSON row becomes obj and the request becomes request. The dialog buttons become Tidak/Ya/Simpan to match what they actually do. The PROSES button and the AsyncTask get names that describe submitting the checkout. The intent extras are read straight into their finals. The dead "note" read can go, since its value was never used. I'm also dropping the String.valueOf wrappers around strings that are already Strings, and the leading "" + in the service text. Because namacargo1 is declared as a String, the concatenation still produces "null" if it is null, same as before.

Some edge cases need care. A NumberFormatException during parsing still leaves the array slot at zero, and the totals still use that slot, so rows that fail to parse add only what was parsed before the failure, same as now. The DecimalFormat plus comma-to-dot replacement on the totals stays in place. The comments already say it depends on the default locale, and I'm not changing that here. If getExtras() returns null, the code still throws at the first read, just as it does now.

Outside this file, btnCancel1, btnDelete1 and btnCancel12 are public fields. I still need to search the project for any other class that refers to them before I rename them. The layout ids dialog_cancel1, dialog_ok1 and dialog_cancel12 stay as they are, so no resource files need to change. The AsyncTask is private, and both the Tidak and Simpan handlers have to start it under its new name.

A test should pin down that nothing changed. For a sample response with a mix of numeric and non-numeric stock, berat and harga, the totals in totalPcs, totalHarga and totalBerat should match today's output. The parameter map should still send the "osid" value under "suppcode" and the "uid" value under "uid". Both dialog paths should still start the checkout task, and only the save path should call db.addAlamat.